The chart, balance, reminder and transaction screens still reference old helper locations and the old user-settings accessor names. They import formatCurrency and formatOneDecimal from a bare util package and other helpers from utils. They reference listeners.OnItemClickListener in some places and call UserDataManager.getUserData() and saveUserData(). Now that those helpers and the manager API have been consolidated, these screens need to follow the current names. That way the project builds against one set of utilities and one settings API. Behaviour, including the show-income toggle on charts, must stay exactly as it is.

In this bar chart view holder, the show-income switch and the chart rendering both read the stored preference through UserDataManager.getUserData().showChartIncome. That preference decides whether an income bar set is built and whether the bars are grouped with xAxis.setAxisMinimum(0f). When the switch changes, the holder resets the chart, writes the preference, calls saveUserData(), and re-renders. The formatting helpers come from util.formatCurrency and util.formatOneDecimal. The task is a rename, not a behaviour change. The helpers are now under app.util, and the manager's API is getUser() and save().

I considered leaving thin forwarding aliases in the manager so the old names keep working. That would preserve two names for one thing, which is what this cleanup is meant to end. So I update every call site. In this file there are three reads of showChartIncome, the write in the listener, the save call, and the two imports. Each call moves to the new name with the same semantics. The listener still writes before it re-renders, so renderChart sees the new value.

The same rename has to reach the line chart holder, the balance holder, the transaction adapter, the reminder adapter and the transaction form. Those also switch listeners.OnItemClickListener to listener.OnItemClickListener where needed. Some other files probably still use the old names, so I'll search for getUserData and saveUserData, util. and utils. imports, and listeners.OnItemClickListener before building. There is no logic to test beyond compilation. A useful check toggles income on the bar chart, rebinds it, and confirms the switch state and the grouped-bar layout persist.